The main-process content provider still depends on the old statistics client type, the old event-type setter and the old device-info field on the application. Those have been replaced across the app, so the provider no longer lines up with the rest of the code. Its activity report and its device-id answer to other processes need to use the current statistics engine and device-info object, so that both keep working.

In reportActivity, the provider gets the SDK instance as a StatisticsClient, checks getReadyFlag(), builds a "local_sdk_activity" event and calls setType(4). If the SDK is not ready, it polls again later. Case 9 of the call handler returns the device id from VshowApplication.clientInfo. The statistics engine is now StatisticsManager, which keeps its ready flag as an AtomicBoolean. The event API elsewhere uses setEventType, as in LaunchStats and PageLogEvent. The device info lives in VshowApplication.osInfo, as HttpTimeOutConfig and AppInitializer use it. So this file has to follow those names. I swap the import and the local's type, rename the setter and read the device id from osInfo. The ready check and the polling logic stay as they are.

One edge case: a cross-process call can arrive before the main process has finished starting, and then osInfo could still be null. AppInitializer.ensureInitialized covers that case, and I should check that the provider's call path reaches it before case 9 runs. A test should check that case 9 returns osInfo's device id, and that the activity event goes out with event type 4 only once the ready flag is set.